Tapping the close icon or the disagree button in the privacy agreement dialog reports the refusal but leaves the dialog on screen. The dialog should close itself when the user declines, the same way it goes away after agreeing, so the user isn't left stuck on it.

In PrivacyAgreementDialog, the click listeners on binding.ivClose and binding.disagree log a launch event through ThinkTrackUtils and then invoke resultCallback with false. Neither one closes the dialog, so the dialog only goes away if whoever handles the callback dismisses it. The agree path probably already dismisses itself, and I should confirm that. I'll add dismiss() right after the callback in both decline handlers, so the dialog is responsible for its own lifecycle and callers don't each have to remember to close it.

I still need to check whether callers already dismiss inside their callback. A second dismiss is harmless on a dialog, but if a caller re-shows the dialog or finishes the activity inside the callback, calling dismiss afterward could interfere with that. Callers that dismiss manually can be simplified. The agree animation started by scheduleAgreeAnimation may still be running at dismissal, so it should be cancelled when the dialog is dismissed. A test should pin down that tapping close or disagree delivers false exactly once and that the dialog is no longer showing.